The board-state classes in the minesweeper package build their two-dimensional arrays through reflection and a cast. The opened, flagged and mine-data grids should instead be created in plain, readable Java. The code should be easier to follow, with no reflection import needed.

Right now the OppenedMinesweeper constructor packs row and column into an int array and hands it to Array.newInstance(boolean.class, sizes). It then casts the result to boolean[][]. FlaggedMinesweeper does the same for isFlaggedSquare, and Minesweeper does it for its int[][] minesweeperData. That is a roundabout way to get a rectangular array whose number of dimensions is known at compile time. It also brings in java.lang.reflect.Array and an unchecked-looking cast for nothing. A direct new boolean[row][column] gives the same zero-initialised rectangular array with the same dimensions, and the compiler checks the type.

I'll swap all three sites together and drop the reflection import from each file, so none of them keeps an unused import. Negative sizes still throw NegativeArraySizeException either way. Zero sizes behave the same too: Minesweeper still reads minesweeperData[0].length and would fail on zero rows. A test should check that the grids have the requested dimensions and start out all false or zero.